Several identifiers in the device-list screen are misspelled: the fields for the chosen device's id and address say "selectet" instead of "selected", and the flag recording whether the Bluetooth broadcast receiver is registered says "registred". The same kind of slip appears elsewhere in the app, in local variable names, a parameter name and a getter name. These typos make the code harder to read and search. Nothing should behave differently afterwards. I want the names spelled correctly and consistently across the app so future maintenance is less error-prone.

The list screen keeps two private string fields for the device the user taps, currently named selectetDeviceId and selectetDeviceAdr. They are filled in the item-click handler. The id comes from the first part of the tapped row with the DEVICETYPE prefix stripped, and the address comes from the second part. Both are logged under "#TEST". The id is checked with CheckNumber.checkDevIdNumber and, once accepted, is parsed and stored in globalData along with the MAC before BlueTransmitter starts. There is also a boolean is_registred. It is cleared in onCreate, set after registerReceiver, used as a guard in the restart path so the receiver is not registered twice, and checked in onDestroy so unregisterReceiver only runs when registration really happened.

None of this is broken. The names are just misspelled, and that matters in practice. Anyone searching for "selected" or "registered" misses these fields, and it invites someone to add a correctly spelled duplicate next to them. My fix is a plain rename: selectedDeviceId, selectedDeviceAdr and is_registered. I keep the is_ prefix and the underscore style because is_restart sits right beside it. Converting that pair to camelCase would be a style change beyond correcting spelling.

All three are private members of this activity, so every reference is inside this one file. That is every assignment, the log lines, the error log, the Toast text and the globalData calls for the ids, plus the onCreate, onDestroy and restart-path uses of the flag. Missing even one would not compile, so the compiler catches any leftover. The literal strings stay the same, including "Kein gültiges LPS-Gerät" and "Serien-Nr. ungültig!", so users see exactly the same output.

The same cleanup runs through other files. In ViewTherapyActivity, the local GlobalData1 becomes globalData, and therapy_js becomes therapy_field because that array holds '#'-separated fields. In UserActivity, the local named GlobalData shadows its own class name. It becomes globalData, matching the globalData usage in this file. The call getUserstste becomes getUserState. That means the getter in UserMemo has to be renamed too, and every other caller probably needs updating. I still need to search the project for them. In Keyendecoder, the parameter toDeccodeString in decStringToHexF becomes toDecodeString. That is a parameter name only, so callers are unaffected. Other files in the project change as well and need the same care.

Edge cases only concern whether behaviour is preserved. The receiver-registration guard must keep the same logic under its new name. In the restart path, registration is still conditional on the flag being false, and the flag is still set to true afterwards. The order of the id check before parseInt must also stay the same, so an invalid id still produces the error Toast rather than a NumberFormatException.

No new test is strictly needed. The build itself confirms that every reference was renamed. If I add anything, it should pin down what the rename must not change. Tapping a row with a valid id should still store that id and the MAC and open the transmitter screen. An invalid id should still show the error toast. Destroying the activity when Bluetooth was unavailable should not call unregisterReceiver.